The list-screen native ad in NativeAdsListview looks up its backup ad unit under " BACKUP_ADS_NATIVES", with a leading space. The other ad helpers use "BACKUP_ADS_NATIVES". Because the key differs, this slot probably never finds the configured backup unit. It should use the same key as the other helpers.

NativeAdsListview passes six things to AhmadNative.MediumNativeAdmob: the activity, the container, the selector key "SELECT_BACKUP_ADS", SettingsGarreno.MAIN_ADS_NATIVES, a backup key, and the five high-paying keywords. The code's own comment says the backup key has a leading space, unlike the matching keys in the other helpers, so it is not the same string. Whatever lookup MediumNativeAdmob does with that key, the spaced version probably misses the entry the other helpers find. The backup path for the list screen then fails quietly.

The fix is to drop the space so the string matches the other helpers exactly. I am not renaming the stored key to have a space, because every other call site would then disagree. A shared constant could remove the duplication, but that would touch every helper, so I am leaving it for later. The now-wrong comment goes too. A test could capture the backup key passed to MediumNativeAdmob and check that it equals the one the other helpers pass.